On the event detail screen, a failed market fetch is never retried: the empty result gets cached and reused on every later update. If the game fetch still fails after its retries, the screen can stay stuck loading. Failures should release the loading state, and the next update should fetch again.

In EventDetailViewModel, `_update.switchMap` reuses `propositionGroups.value` whenever it is non-null. On error, the propositions request answers an empty `SportbookPropositionsResponse()`, and `doAfterSuccess` probably stores that. From then on the cached empty value short-circuits every update, so the markets never load again. The game request only has `retry(3)` and no fallback. An error that survives the retries reaches the subscriber as an error, which probably ends the stream, and observers never get a response that takes them out of loading.

I keep the cache but only trust it when `propositionGroups` is non-null. An empty response from a failure then counts as "not loaded" and gets refetched. For the game, I return an empty `SportbookGameResponse()` after the retries, matching how propositions already fail, and the existing `doAfterTerminate` still releases listeners. Tests should pin down two things. First, after a propositions failure, the next update calls the repository again. Second, a game that fails four times emits an empty response, and later updates keep working.